Many UI tests get their taps past the app's 500 ms double-tap guard in their own way. Some copy a reflection snippet that resets the guard's last tap time, and others sleep or idle the looper for 600 ms. This is duplicated, slow, and fragile. Tests should share one reliable way to make the next tap count.

DDTimeUtils.isFastDoubleClick drops a tap that comes within 500 ms of the last one, and it keeps that time in the static field lastClickTime. Because the field is static, taps from earlier tests share that clock. ListUiTemplatesTest and several sibling tests copy the same reflection block, which sets lastClickTime to Long.MIN_VALUE / 2. ComponentViewsTest and PreviewAppPagesTest idle the main looper for 600 ms before a tap. MemberFormPageTest even calls Thread.sleep(600). The helper comment says the guard works on real time, so idling the looper probably does not move its clock, and only sleeping or resetting the field can be relied on.

I'll put the reset into one static helper in MgrTestSupport, clearTapGuard. It wraps ReflectiveOperationException in an AssertionError so callers no longer need throws clauses. Then I replace every copy and every wait with a call to it, and I also call it at the start of clickText. Once click no longer sleeps, its InterruptedException declaration can go. Each test should still assert that its tap opens the expected url.